The receive tests exercise the real receive flow, but they never check that a finished transfer is recorded in the share history. A received file could land in the save folder while the history stays empty or wrong, and nothing would catch it. The approved-peer test should also confirm that after two files arrive, the history holds two incoming rows. The last row should carry the saved path of the second file, a success status and its byte count. The test harness should also be simpler to set up and tear down, so each test owns its host and closes it reliably.

Today each test in ReceiveTest relies on a shared Launcher field created when the class is built. The setup also attaches a Dongle to the application. The teardown calls launcher.stop(), and the await helper loops up to 400 times, calling launcher.run(50) between checks before asserting the condition. It works, but two stubs carry the lifecycle, and the harness is built even for tests that start the service directly instead of an activity.

I want to move to a single Host stub that each test creates itself. For the approved-peer case, the Host is created before the TEMP_ACTIVATE service intent is sent. For the top-menu cases, it is created and then asked to start TopMenuActivity. The field becomes nullable, and teardown closes it only if a test made one, so a test that fails before creating its host does not throw a second error during cleanup. The Dongle.attach call goes away from setup. I expect Host to cover that attachment itself, but I still need to check the stub to be sure the service sees a device the way it did before.

The await helper collapses to assertTrue(host.until(condition, 20000)). The old loop allowed 400 steps of 50, which gives the same 20000 budget. Keeping the polling inside the host means the stepping logic lives in one place. I should check that until evaluates the condition one last time after the deadline, as the old code did with its final condition.call(), so a state reached on the last step still counts.

The real gap is history. After the approved-peer test reaches ReceiveWaitingActivity with two wait-start broadcasts, it checks both files byte for byte, but nothing checks what the service wrote to the share history. I will query HistoryShare.CONTENT_URI for the hint, status and total_bytes columns, filtered to direction = 1 and ordered by _id. I expect exactly two rows. The last row should have b.jpg's saved path under the saved folder as its hint, a status of 1 and a total_bytes equal to photo.length.

This assumes incoming transfers are logged with direction 1 and success as status 1, and that a provider answers that URI under Robolectric. If either assumption does not hold, the other files in this change have to make the receive path insert those rows and register the provider. The ordering matters, since b.jpg is expected last. That only holds if the peer pushes a.txt before b.jpg, which the existing file checks do not prove on their own, so I should confirm how the peer stub orders files. I close the cursor with try-with-resources so a failed assertion does not leak it.

The refused and cancelled tests keep their behaviour: no file saved, the partial big.bin removed, and the top menu waiting again with two wait-start broadcasts. They only switch to the host. I leave history out of those tests for now. Whether a refusal or a cancel should record a failed row is a separate question, and asserting it here would pin down behaviour nobody has decided on. I also reflow the long await expression and the waits() stream so they wrap, and I update the test's description comment to mention the two history rows.